The listener and callback classes around the person edit center and logout screens use long, all-lowercase parameter names such as personeditcenteractivity and jsonexception. These are hard to read. Rename them to short, conventional names so the code is easier to follow, with no change in behaviour.

In PersonEditCenterItemClickListener the constructor takes a PersonEditCenterActivity named personeditcenteractivity and assigns it to the final field activity. The catch block around the JSON sign building names its exception jsonexception. Both names are just the type name in lowercase. I want the constructor parameter to match the field it feeds, so I name it activity and write this.activity = activity. That is the idiom readers expect, and it makes clear which field is being set. A different name like act would still leave the mismatch. The caught JSONException becomes e, the usual short name for a caught exception.

Nothing else changes: the same exception is still caught, and the same stack trace is still printed. The sibling classes get the same treatment: MoreLogoutCallback, PersonEditCenterImageChooser, PersonEditCenterPickListener, PersonTruckSpecSelectListener and PersonTruckTypeSelectListener, whose fields are listener, activity or parent. A test only needs to confirm that the project compiles and the field is still assigned. The one risk is shadowing, so each assignment must go through this.